MaskRenderer and many other classes import the geometry types (DrawingContext, IntRectangle, Point2, ShapeMapper and others) from a package with an unreadable, meaningless path. That path is hard to read and maintain. Consumers should reference these types through a clear, conventional package name instead.

Right now MaskRenderer, which implements ShapeMapper, pulls DrawingContext, IntRectangle, Point2 and ShapeMapper from a package whose segments have an unclear, garbled form. The geometry types are moving to lib.common.geometry, and the memory helpers such as AllocatorFactory to lib.common.internal.memory. Every importer has to follow in the same change, or the build breaks. I could add type aliases or keep forwarding classes under the old path, but Java has no alias mechanism, and wrappers would duplicate interfaces like ShapeMapper. Rewriting the imports directly is the cleanest fix.

Only import lines change here. The class body, its source field and its behaviour stay the same. The other imports, such as flags.Option, Pair, IntTileProcessor and InterlaceProcessor, stay as they are. I still need to search the whole project for any remaining reference to the old prefix, including fully qualified names outside import statements. The test is simply that everything compiles and the existing rendering tests pass unchanged.